In Bits_Image_Picker, the field named aspectRatio does not hold a ratio. It holds the crop height, which is the screen height divided by 1.4. It is then passed to uCrop as the Y side of the aspect ratio. The name misleads anyone who reads the code or the tests that check the crop. It should say what the value really is, and behaviour should stay exactly as it is.

Right now onCreate stores point.y / 1.4d in a public double called aspectRatio. The comment there already calls it the crop height and says Bits_Scanner sizes its container the same way. When the crop bundle is built, screenWidth goes in as AspectRatioX and this value, cast to float, goes in as AspectRatioY. So the real ratio is screenWidth divided by the field, and the field is just one side of it. That is why the name is wrong. I'm renaming it to cropHeight, which matches the existing comments. I'm not turning it into a true width-to-height ratio, because uCrop takes the two sides separately and the bundle would then need reworking for no gain. The value, the 1.4 divisor and the float cast all stay the same, so uCrop gets the same numbers.

The field is public, so I have to update every place that reads it. The picker test reads it twice: once when checking the AspectRatioY extra, and once when it compares screenWidth / cropHeight with the width-to-height ratio of the output bitmap, within 0.01. Those checks should keep passing with nothing changed except the name. That shows the rename leaves the crop itself untouched. Other classes, maybe Bits_Scanner, could also use the field, and I still need to search for them.